The presenters call the API service by method names it does not declare, so the project does not build. In the "my info" presenter, saving the avatar uses updateUserInfo, loading the profile uses getMyInfo, and the token-based request uses checkToken. None of these match the endpoints the service interface defines: saveNickname, queryPersonalCommunityHome and logout. The callbacks also refer to a `view` field, where the base presenter's field is probably `mView`. Each presenter should call the real service methods and report results to its view, so that the screens compile and work again.

Right now this presenter does three network calls. It sends a body with an empty nickName and the avatar URL through updateUserInfo. It sends accountId and loginAccountId through getMyInfo. It sends the cached CACHE_ACCOUNT_TOKEN through checkToken. The callbacks then call view.showLoading, view.showUserInfo and view.hideLoading. The service interface declares saveNickname, queryPersonalCommunityHome and logout for these endpoints, so the old names do not resolve. The base presenter probably exposes its view as mView, so `view` probably fails to resolve as well.

I could add alias methods to ApiService under the old names, but then two names would point at one URL. I would rather point each call at the method that names the endpoint it hits. The avatar save goes to saveNickname, since that endpoint takes both nickName and userAvatar. The profile load goes to queryPersonalCommunityHome. The token request goes to logout, which matches what the code does: it posts the token and hides the loading view on both success and error. Every `view.` reference becomes `mView.`. The request bodies, the JSON keys and the callback types stay the same.

The same mismatch appears elsewhere. ModifyNicknamePresenter also calls updateUserInfo, SearchProductPresenter uses the old search and detail names, and LoanProductPresenter uses getProductList, getPopLabels and getProductDetail. All of these need the same renaming. In ApiService, sendSmsCode, saveNickname and logout return a raw BaseResponse, which probably fits poorly with the generic HttpCallback and the lifecycle transformer. Typing them as BaseResponse<Object> keeps them consistent. I still need to check any other callers of those methods.

A test should pin down how the lifecycle transformer handles responses. A returnCode of "200" passes data through. An empty returnCode gives an ApiException with code -1 and the errorMsg as its message. Other codes carry their own number. 5001 also clears the cached token, posts a MessageEvent with code 23 and leaves the user logged out.